When a post link is copied and the user accepts the download prompt, the only dialog shown should be the progress dialog. Nothing else should follow it, for example a preview. The link should be scanned exactly once. The existing test only checks that no newer dialog replaced the progress one. It should also pin down what kind of dialog is shown and how many scans happen, so that regressions are caught.

The test copies SITE + "p/bare/" to the clipboard and accepts the positive button. It keeps a reference to the latest dialog and waits until the Downloads list has 3 rows. Then it asserts that the same dialog object is still the latest. This proves only that no new dialog appeared. It says nothing about what that dialog was, and nothing about whether the link was fetched more than once. The progress indicator is probably a SpotsDialog, so the clearer check is that the latest dialog is an instance of SpotsDialog. I will add a comment saying no preview follows it.

I also want to assert that scans() equals 1. That catches a duplicate fetch, which can happen if both the clipboard listener and the download flow trigger one. The scans() helper probably lives in AppTestBase or a related class and may need to be added or checked there. The import of android.app.Dialog and the static assertSame become unused and can go. assertTrue and the dmax.dialog.SpotsDialog import come in. The dmax dependency must be on the test classpath, which still needs a look.